The text status feed adapter carries dead weight that makes the bind and dialog code harder to read and triggers IDE and lint warnings. A status string is read into a local that nothing uses, the category value for sharing is copied into three separate final locals just so the click listeners can capture it, and both report dialogs look up a title view that is never touched. I'd like this tidied so the adapter reads cleanly and the warnings go away. Copying, sharing, WhatsApp sharing and the report dialogs must behave exactly as they do now.

While binding a text feed card, the adapter reads result.getStatus() into a local called lang that is never read again. It then declares finalCatshare, finalCatshare1 and finalCatshare2, each simply a copy of catshare. These are handed to ShareUtil.copyText, ShareUtil.shareText and ShareUtil.shareTextWhatsapp from the click listeners on animationView, shareAnimView and whatsAnimView. The two report dialog builders each fetch a TextView from R.id.tv_title into a local called title and then ignore it. None of this changes behaviour. It is leftover noise that the tooling flags as unused or redundant.

The fix I'm choosing is to delete the unused locals and have the three listeners capture catshare directly. The copies look like a habit from before effectively-final capture existed. That only works if catshare is never reassigned anywhere after it is first assigned. I still need to check its declaration and any branches that set it. If it turns out to be assigned more than once, one final copy is the right move, not three. I'm also deliberately not reworking the wider bind logic or merging the two near-identical report dialog methods. That would be a bigger change with its own risk, and this pass is only about removing dead locals.

Dropping the title lookup is harmless because findViewById only returns a view and has no other effect. The dialog still inflates R.layout.report_dialog, so the title still appears with whatever text the layout gives it. The dialogs continue to wire up cancel and signup_button as before. Removing lang drops one extra call to result.getStatus(), and the listeners still call getStatus() themselves when clicked. The favourite reset comment and setImageResource call nearby stay as they are.

Once this is done, TextView may no longer be needed elsewhere in the file, so the imports deserve a quick look, though it is probably still used. A test does not need to exercise anything new. It should confirm that tapping copy, share and WhatsApp on a card still passes the same status text and the same category value to the matching ShareUtil method, including on recycled holders. It should also confirm that both report dialogs still open and dismiss correctly.